When I open another account's profile, the pane's toolbar has no menu, so I cannot block, mute, hide their domain, unfollow or moderate from there. The only relationship action on the profile is the follow button. The account actions should live in the profile toolbar's overflow menu, and they should reflect the current relationship: whether I follow the account, whether my request is pending, and whether its domain is already hidden. This matters because people often need to block or mute someone straight from that person's profile.

Today AccountListsController only wires the follow button. In setUp it sends clicks to the view model's toggleFollow. In bind it sets the button's label from the relationship, shows the button and toggles the "follows you" label. The toolbar in the binding is never given a menu. The controller also holds a HeaderController as its header collaborator, but nothing here uses it for menu work. The menu logic is going to live in a handler that takes that slot, AccountMenuHandler, which ViewModelFactory2 builds in case 6 and hands through headerLazy in case 8. So I retype the field and the constructor parameter to match.

In setUp I inflate R.menu.account_toolbar onto the binding's toolbar and send item clicks to header.onMenuItemSelected. A small callback class could normally do that routing, but that class isn't part of the build right now, so a lambda is the simplest honest wiring. The menu has to know where things stand with the account. Rather than have the handler reach into the view model, bind, which already unpacks the relationship, records it on the shared PendingCallbacks. getFollowing maps to FOLLOWING, otherwise getRequested maps to REQUESTED, and anything else is NOT_FOLLOWING. getBlockingDomain goes into domainMuted. Order matters: following has to win over requested. Before the first relationship arrives, followState is null, and the handler probably has to cope with that.

The unfollow warning and moderation live on BackStackController. The test should pin the full path: find the toolbar, perform action_block, confirm the dialog's positive button, then wait until relationshipState reports isBlocking.